The WeChat Pay amount sent to the server is sometimes one fen short of the plan's price, because some prices do not multiply cleanly by 100 in floating point. The charged total should always match the displayed price exactly. The order query also has to follow OrderCache's current accessor.

In startPay, the WX branch passes (money * 100).toInt() as the fee in fen. Prices such as the 29.9 on VIP_30, and possibly discounted amounts, are not exact in binary doubles. The product can come out a hair below the whole number, and toInt() truncates it, so the order is created one fen short. Rounding with Math.round before converting fixes that for any price with at most two decimals. It is simpler than switching the whole price path to BigDecimal. Math.round on a Double returns a Long, so the extra toInt() stays. A test should check every VipPlan price, and a few discounted values, to confirm the fee in fen equals price × 100 exactly.

queryAllOrders reads OrderCache.orders. OrderCache probably now exposes its list through getOrders() instead of a property. I still need to check other callers of that accessor.